The singleton getInstance methods clear and restore the current scope through PolicyScope, and they don't agree on which method does it: some call enter, some swap, some replace. These holders should use AndroidAnnotations' OnViewChangedNotifier instead. Construction should keep clearing the current notifier and restoring it afterwards, and the app should behave the same.

Right now CommandDispatcherInstance.getInstance checks for a null instance. If there is none, it calls PolicyScope.enter with null and keeps whatever comes back as previuos. It then builds the instance from the application context, calls init, and passes previuos back to enter. The other singletons follow the same save, clear, build, init, restore sequence, but they reach it through enter, swap or replace. I want all of them to use the annotation library's own notifier. OnViewChangedNotifier.replaceNotifier has the same shape: it swaps in a value and hands back the previous one. So I change only the type and the call, and leave the sequence alone. I keep the explicit cast on null because it may matter if the call turns out to be ambiguous.

Each file needs the org.androidannotations.api.view import, and comments that name PolicyScope should name the notifier now. The restore still runs only after init returns normally. That stays as it is. I should still check whether any code or generated classes still depend on PolicyScope. A test should confirm that the notifier is null while the instance is being built, that the earlier notifier is back afterwards, and that repeated calls return the same instance.